In the promo pre-condition list, quantities typed into one row can appear in another row after scrolling, because recycled rows keep the previous text. Clearing a quantity field also fails to reset that item's entered quantity. Each row should show and store its own item's entered quantity.

In getView, the adapter removes the old TextWatcher from holder.colQty and attaches a new one, but it never writes the current item's quantity into the field. A recycled row therefore keeps whatever text was typed for the item it showed before. The watcher saves non-empty text through setEnterQty. When the text is cleared, it calls setQty(0), which touches a different field, so getEnterQty keeps the stale value. That mismatch is probably why clearing looks like it doesn't stick.

I set colQty's text from filteredlst.get(position).getEnterQty() after removing the old watcher and before adding the new one. If I set it while a watcher is attached, the old watcher could write into the wrong item, or the new one would fire needlessly. For the empty case I switch to setEnterQty(0) so it matches the non-empty path, and I update the comment to match. Whether setQty is used elsewhere still needs a look. A test should scroll so a row gets recycled and check that the field shows the new item's entered quantity. It should also check that clearing a field leaves getEnterQty at 0.